Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as `(TextView)` or `(CircleImageView)` on every `findViewById` result. Since the support libraries now return a generic type, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, in the events list adapter and in the other screens that do the same.

In the events list adapter, the `ViewHolder` constructor fetches its title, description, amount, banner image, interested counter, schedule and call-to-action views, and each result goes through an explicit cast. The private-event confirmation dialog does the same for its `ok_confirm` button. The passcode fields in the same constructor (`event_cta_unlock`, `passcode_text`, `busy`) already assign `findViewById` directly with no cast. That shows the project compiles against a `findViewById` that infers its return type from the assignment target, so the remaining casts are just leftovers. Dropping them leaves the view each lookup returns exactly as it is today, because the declared field or local type still drives the inferred type parameter.

I am keeping the fields and locals typed as they are rather than loosening them to `View`. The typed fields are what let `setText` and image loading work later in binding. The only edge case is a field or local whose declared type differs from what the layout actually holds. A cast can't help there anyway, since both forms fail at runtime in the same way. The same cleanup applies to the leaderboard adapter, the welcome, question, referral and location fragments, and probably more call sites that still need a look. No new test is needed beyond a compile and a quick pass over each screen to confirm the views still bind and their click handlers still fire.